The view interfaces in app.ui2 have names that don't match what they are. The profile detail screen's interface is called TextFieldControls, though its own comment says it is the profile detail screen. Other screens have the same problem, for example GifBrowser for home and ChatScreen for private chat. Each screen's view interface should carry its screen's name so presenters and activities read clearly. Behavior must not change.

Right now ProfileDetailPresenter keeps a field, a constructor parameter and a local in showUid typed as TextFieldControls. That interface holds hideOwnerActions and the other profile-screen operations, and its doc comment describes the profile detail screen. ProfileDetailActivity implements it, and ProfileDataCallback reads presenter.view through it. The name points readers toward generic text-field widgets, which makes the presenter harder to follow. I'm renaming the interface to ProfileDetailView, in line with ProfileDetailContract and ProfileDetailActivity, and moving it to the matching file. I'm not adding a wrapper or an alias, because that would leave two names for one thing. This is a type rename only, so nothing at runtime changes.

All references have to move together in the same pass: the import and field type in the presenter, the activity's implements clause, and the three locals in ProfileDataCallback. I'm doing the same for the other screens at the same time, for example ImageDetailView, HomeView, PrivateChatView, MessageRowView, PrivateChatsView and PrivateChatRowView. Locals and parameters such as textFieldControls and playbackControls keep their old names for now. A successful build plus the existing presenter tests is enough to confirm nothing changed.